The rotation duration constant in CircularProgressDrawable is misspelled as "RATATION". This typo makes the code harder to read and search. It should be spelled correctly, and the spinner's rotation animation should keep working exactly as it does now.

The class declares a private static final int, ANIMATION_DURATION_RATATION, set to 2000, next to ANIMATION_DURATION_EXPANDING. The constructor uses it to set the duration of angleAnimator, the linear, infinitely repeating rotation animator. The only problem is the misspelled name. The value and behaviour are fine, so the fix is a rename to ANIMATION_DURATION_ROTATION that keeps the value at 2000.

The constant is private, so references in other classes cannot exist. Within this class, I need to check that every use is renamed; the setDuration call on angleAnimator is the one I know of. Since the behaviour does not change, there is nothing new for a test to pin down. A successful compile plus the existing animation behaviour is enough: the angle animator's duration stays 2000 and its repeat settings stay the same.